The home screen's native ad loading is hard to read and maintain. Its code refers to the ads SDK through short, meaningless type and method names such as e0_2, j_2, xn, hl, u2_2, yp and t3.e_2, with calls like L2, r0, b and a. Nobody can tell at a glance which object is the loader builder, which one wraps the listener, or what happens on destroy. I want the home activity's native ad flow expressed in readable SDK names. The names should match the rest of the app's ad code so the same concepts read the same way everywhere. The behaviour must not change.

Today loadNativeAd in HomeActivity casts the result of j_2(o_2.f.b, this, adUnitId, new xn()).d(this, false) to e0_2. It registers a native-ad callback through L2 with an hl wrapping ActivityCallbacks(15, this), and sets an ad listener through r0 with a u2_2 wrapping an anonymous AdCallback. It then builds a t3.e_2 loader from builder.b(). If that call throws RemoteException, it falls back to a t3.e_2 over k2_2(l2_2) and calls a() with the request params. onDestroy calls nativeAd.a() on a yp field. The logic is fine, but every name hides its role, so reading the flow means guessing. That is the whole problem here.

I am not restructuring anything. I am moving to the named types the rest of the app's ad code is being moved to. The builder becomes IAdLoaderBuilder, created by AdLoaderBuilderCreator from ClientSingletons.instance.clientFactory and an AdapterCreator. L2 and r0 become addNativeAdListener and setAdListener, taking a NativeAdLoadedListenerWrapper and an AdListenerWrapper. The loader becomes AdLoader built with build(), the fallback becomes NoOpAdLoader over NoOpAdLoaderHelper, and the request call becomes loadAd. The field type becomes NativeAdImpl with destroy(). I keep the call to d(this, false) and the literal 1 passed to the listener wrapper as they are. The comment already says onNativeAdLoaded ignores that kind, and I do not know what d's arguments mean well enough to rename them. I could add a local helper or factor the loading into a shared method, since SearchAdvancedActivity repeats almost the same sequence. That would mix a behaviour-sensitive refactor into a rename, so I leave the structure alone.

The rename only works if it is consistent across files. ActivityCallbacks.onNativeAdLoaded has to take NativeAdImpl. MultiRoleDelegate's native-ad method becomes onNativeAdLoaded(NativeAdImpl) and calls destroy(). SearchAdvancedActivity switches to the same builder and wrapper names. The launch test's anonymous yp subclass has to become a NativeAdImpl that overrides destroy(). Any other file that still imports yp, hl, xn or the old app.parcel classes probably needs a look too. Otherwise the build breaks on a missing type rather than on anything visible here.

The edge cases to preserve are the failure paths. RemoteException while adding listeners is still only logged with "Failed to add native ad listener". RemoteException from build() still falls back to a no-op loader, so loadAd is always called on a non-null AdLoader. onDestroy still guards on nativeAd being null before destroying it. The order stays the same too: both listeners are attached before the loader is built.

For tests, the existing launch test is the one to keep green once ported. With showNative set to "0", an arriving ad must have destroy() called and home.nativeAd must stay null. I would also want a check that onDestroy calls destroy() on a held ad and tolerates a null one. Ideally a check would confirm that a RemoteException from build() still results in loadAd being called on the fallback loader.